The view binding class for the device settings screen names its constructor parameters and its local variables in bind after their types: linearLayout, textView, relativeLayout2, imageView3, settingItemView2 and so on. The inflate method's boolean is just z. Many neighbouring parameters share a type, so a swapped argument compiles and quietly binds the wrong view, and the generic names make such a slip nearly impossible to see in review. I want every parameter and local to carry the name of the field it fills, and the attach flag to say what it means. Behaviour must not change.

Right now DeviceSettingsBinding takes twelve views in its constructor, all named after their type. There are three RelativeLayouts, three ImageViews, two TextViews, two SettingItemViews and two LinearLayouts. The constructor's own comment already warns that neighbouring parameters share types, so swapping two of them still compiles but binds the wrong view. bind walks a nested chain of findChildViewById lookups, one per id, and hands the results to the constructor in a long positional call. Nothing in that call shows that relativeLayout2 is meant to be secondOptionLayout, or that imageView3 is thirdOptionIcon. The only way to check it is to count positions by hand.

The fix is to rename, not to restructure. Each constructor parameter takes the name of the field it is assigned to. Each local in bind takes that same name. The final call to the constructor then reads as headerText, contentLayout, firstOptionLayout and so on, in field order. A mismatch then shows up as a name out of place rather than as an off-by-one in a list of numbered names. I could introduce a builder, or replace the nested ifs with early returns. But this class follows the same shape as the other binding classes, and they are getting the same rename. DeviceDetailBinding, ProgressListBinding and SettingItemsBinding all move from type-derived names to field names. Keeping the structure identical across them keeps the change purely cosmetic and easy to verify.

I also rename the boolean in inflate from z to attachToParent. The comment there refers to "when z is true", so it has to be updated in the same breath. Otherwise it would mention a name that no longer exists. The logic stays exactly as it is. The layout is inflated with viewGroup and attachToRoot false, and addView runs only when the flag is true, in which case viewGroup still must not be null. The other comments stay valid as they are. That includes the note that id is reassigned before each lookup, so the exception reports the first missing id, and the note that casting the root to LinearLayout can throw ClassCastException.

There are a few things to be careful about. The new local names must not shadow anything that bind relies on. bind is static, so the locals cannot collide with instance fields, and the this-qualified assignments in the constructor still disambiguate parameter from field. The cast (LinearLayout) view remains the first argument, so rootView is still the inflated view itself and not a looked-up child. The argument order must not change while renaming. Every local must end up in the slot whose parameter has the same name, which is exactly the property I want to make visible. The order of the id lookups stays the same, so the NullPointerException message for a missing view is unchanged.

Callers pass arguments positionally and never see parameter names. The constructor is public, though, so I should search the project for direct uses, probably just bind. The public field names are untouched, so code that reads binding.footerText and the like is unaffected. The sibling binding classes are being renamed to the same convention, which keeps the codebase consistent.

A test should inflate the real layout, or construct a view tree with all twelve ids. It should assert that each public field is the view carrying the matching id: headerText for device_settings_header_text, thirdOptionIcon for device_settings_third_option_icon, and so on. That pins down the positional wiring the rename is meant to protect. Another test should remove one child and confirm that the NullPointerException names that id. A third should check that inflate with attachToParent true adds the root to the parent, and that with false the root is left unattached.